The search screen has fallen out of step with the shared code it depends on. The base fragment now exposes its view-model factory, navigator and log tag as properties. The search adapter takes its listeners and list as properties. Several shared calls use different parameter names: view-model actions, the add-to-cart screen launcher, the wishlist resolver, the silent switch update and the analytics event parameters. The fragment needs to compile against these current APIs again. It must behave exactly as before: the same taps, the same analytics events, the same filter dialog flow and the same navigation.

Today the fragment is still written against the older shape of its collaborators. It gets its view model from `getViewModelFactory()` and its navigator from `getNavigator()`, and it logs with `getLogTag()`. It wires the adapter through setter calls such as `setVibratorCallback`, `setItemInteractionListener` and `setList`. It calls view-model methods with named arguments like `searchProductItem =` and `productNewCountInCart =`, and it builds analytics bundles with `product.addToWishlistEvent(position)` and `addToCartSilentlyEvent`. Those surfaces have moved. `BaseFragment` now offers properties, and the adapter exposes mutable properties. The wishlist resolver now takes `onSelectLists`, and `AddToCartActivity.start` takes `parent` and `position`. So most of this work is mechanical renaming, with behaviour held fixed.

Most of the changes are direct swaps. Named arguments whose names changed, such as `changeSubscriptionFlag`, `changeWishFlag` and `setCheckedSilently`, become positional calls. That avoids tying the call sites to parameter names that have just shifted. `addToCartSilently` keeps its named form but with `count`. The analytics calls keep their event names, "add_to_wishlist" and "add_to_cart", and now build their parameters with `WishClickedFirebaseParams` and `AddToCartSilentlyFirebaseParams` from the same product, position and count. The scroll listener keeps the same grid layout manager and fragment arguments; only its class and call form change.

The less mechanical part is the filter flow. I could keep the inline lambdas: one passed to `saveDataForFilters` that opens `FilterDialogFragment` with `mFilterDialogTag`, and the nested `fetchFiltersRequest` → `reloadWithFilters` → `findFilterDialogOrNull()?.updateFilters` chain. Instead I move them into small handler objects, `FilterDialogResultHandler` and `DialogFilterEventHandler`, that receive the fragment. Those handlers need to reach `mViewModel`, `_binding`, `mBinding`, `mFilterDialogTag` and `findFilterDialogOrNull()`, so I raise those from private to internal. The alternative is to leave them private and keep the closures. That would hold visibility tighter, but the view-model signatures now appear to expect handler types rather than bare lambdas, so I am probably forced this way. I still need to check the exact parameter types in `SearchViewModelV2`.

Order has to be kept exactly. The filters request is fetched first. Only inside its callback do results reload. Only after the reload is the open dialog, if one exists, handed the new filters. The old code ignored the argument of the first callback, and the trailing lambda on `fetchFiltersRequest` keeps that. `findFilterDialogOrNull()` must stay null-tolerant, because the dialog may be dismissed before the reload finishes. The handlers also run later than the view setup, so any binding access in them has to go through `_binding`, not `mBinding`. The comment on `mBinding` already warns that it throws after `onDestroy`. I want to confirm the new handlers respect that.

Beyond this file, the sibling screens follow the same migration: the wishlist fragment and the search results fragment. Every other subclass of `BaseFragment` and every other `SearchAdapter` user probably needs the same treatment. `showProductDetails` and the catalog navigation still cast `navigator as Navigator`. That cast fails in the same way as before if the host provides something else, and I am not changing it.

A test should pin down the observable behaviour. Tapping the filter view should result in a `FilterDialogFragment` under `mFilterDialogTag` once filter data is ready. An UpdateRequest event should reload results and update a showing dialog, and should not crash when no dialog is present. The wish and silent add-to-cart actions should log the same event names with the same product, position and count. Replacing the first page should still scroll to the top and fully refresh the adapter list.